The liked-users list in LikedFragment is modified from the network callback's thread while the UI may be reading it. This can lead to inconsistent adapter state or crashes during loading or reloading. Updates to the list should happen on the main thread, together with the refresh.

At present, onSuccess clears `users` when the offset is 0 and then appends the new page right there in the callback. Only afterwards does it post onLoaded to the handler. The callback probably runs off the main thread, so the backing list of the RecyclerView changes before the adapter is told. Meanwhile the UI can read it, for example during a layout pass or scroll. That is a classic source of "inconsistency detected" crashes or of wrong rows.

I keep the offset and canLoadMore bookkeeping where it is. I capture whether this is a reset from `offset == 0` before the offset advances by LOAD_COUNT, because the check runs later inside the posted runnable. Moving the clear and the addAll into the runnable, just before onLoaded, keeps the old rows visible until the new page is applied, which the comment asks for. Wrapping the list in a synchronized collection would not help the adapter's notify contract, so I don't do that. A test should check that a reload replaces and never duplicates entries, and that paging appends.